The record list and the alarm list currently catch a failed database query, report it as a failed load with a message, and show a retry overlay on the page. This retry behaviour is being withdrawn from both screens, so each page goes back to simply loading its data and showing it. The repositories, the screens and the Records tests should match that: no failed-load path and no retry overlay for these two lists, and no test that expects one. Other record, alarm and reminder behaviour should not change.

Today both list loads wrap the DAO call in a try/catch on the background runner. In the alarm repository, alarmDao.getAlarms(accountId) is guarded; in the temperature repository, temperatureDao.findByAccountId(accountId) is. On a RuntimeException each posts Resource.failedWithMessage with the tip_exception_failed string, built from AppContext and R, and returns early. The screens probably react by showing the StatusLayout overlay with a retry button. In RecordsTest, failedLoadOffersRetry covers this end to end by renaming the temperature_human and alarm tables, opening both screens from the measure screen, checking the overlay, the toast text and the retry label, then restoring the tables and pressing retry.

To withdraw the feature I collapse each background block back to a plain assignment from the DAO, then keep the rest as it is: success is posted, and the temperature path still fills each entity's time string before posting. After that the AppContext and R imports in both repositories are unused, so they go. I don't leave a half-step such as keeping the catch but dropping the message, because the screens would then get a failed resource with nothing on the page to handle it. The consequence is that a DAO exception is no longer turned into a Resource on this path. It is not caught there and ends up with whatever the background runner does with it. I still need to look at what that is.

Other code probably changes too. Whatever wiring the history and alarm screens have for a failed Resource and the StatusLayout overlay should come out, or stay only where other callers still use it. I need to check that before deleting shared pieces.

In the test file I delete failedLoadOffersRetry and its retryShown helper. That leaves Button, ToolbarActivity and StatusLayout unused, so their imports go. ViewGroup stays imported because other code in the file still uses it. The remaining tests, such as the reminder schedule returning 08:00 after logging in again, should pass unchanged. That confirms the normal load of records and alarms is unaffected.